The live tests log in as a guest in more than one way. Most of them call a separate helper class for the guest login and for waiting on a callback's result. LiveRoom has its own copy of the login steps, and LiveApp has an instance-level loginGuest. These copies differ in what they wait for before the test continues. I want a single guest login and a single way to wait on a callback's result. All live tests, including MoodTest, should use them. A test should start only after the link is logged in and the account info has synced.

MoodTest currently logs in with LiveGuest.login and drives every callback-taking XQService call through LiveGuest.result, which hands in a callback and waits for it. It already uses LiveApp.await for plain observables. So one test depends on two helper classes. LiveApp.loginGuest is an instance method that, after the link, waits only for account.isLoggedIn. LiveRoom.login repeats the connect, checkOauth and wait steps, and it waits for getCachedAccountInfo().getUserInfo() rather than the logged-in flag. Three routes do the same thing with different end conditions. A test that reads getUserId right after login could race the account sync, depending on which route it took.

I plan to make LiveApp the only home for these helpers. loginGuest becomes static. Its wait condition combines both checks: isLoggedIn, plus a cached account info with non-null user info. That covers what each existing route relied on. LiveApp also gets a static generic result that takes a Consumer of ResultCallback. It records success or failure in an AtomicReference, waits until the reference is set, and throws an AssertionError carrying the error code and message on failure. The result is stored in a one-element array, so a callback that succeeds with null, such as setZan's Void, still counts as having answered. I could have kept LiveGuest and made it forward to LiveApp. But two names for one thing is the problem I want to remove, and every caller is a test I can change.

In MoodTest this is a mechanical swap. The import goes away, LiveGuest.login becomes LiveApp.loginGuest, and each LiveGuest.result becomes LiveApp.result. The explicit type witnesses stay where inference needs them, such as Long for publishXq and postComment and Void for setZan. HeartMatchTest, GiftTest and FamilyTest get the same swap. LiveRoom.login shrinks to one loginGuest call. Any remaining use of LiveGuest still needs a look before the class can go.

No new test is needed. The existing live tests are the check. MoodTest must still see the published mood stored with the uploaded image, at the head of the latest list, liked by the logged-in user id, and carrying the posted comment and a count of one. Those assertions depend on getUserId being valid right after loginGuest returns.